When a lookup or deferred location's setting is left blank, the empty value is taken as the location. For example, a cleared Android SDK or NDK path field then resolves to nothing. A blank setting should mean "not set", so the location falls back to its default or deferred resolution.

In LocationKey.raw, any location that is neither CONSTANT nor FILE returns whatever String is defined under its key in the provider's defined map. It does not check whether that string is empty. The preferences fields for paths, such as the SDK and NDK paths on a tools page bound to session keys, can probably leave an empty string behind when the user clears them. That empty string then overrides the default, and a DEFERRED location never reaches its deferred lookup. I could clear the key wherever a blank value gets saved. But values arrive through several writers, so treating an empty definition as absent in raw itself covers all of them in one place.

An empty string now falls through to the DEFERRED branch or the default. Whitespace-only values still count as defined, and I keep them that way. I also update the LocationKey Javadoc to state the rule. A test should define an empty value for a lookup key and a deferred key and check that the default or deferred value comes back. A non-empty definition should still win, and CONSTANT and FILE kinds should be unaffected.